The graph library in com.miretra.foundation.graph has renamed its node and edge API. For example, edgeIterator(direction) on a node is now iterateEdges, and Edge.getEnd is now getOtherNode. Item.hasLinkTo still calls the old names and no longer compiles against the updated library. It needs to build again and keep its current behaviour.

Item.hasLinkTo only applies to stateful items. It casts this to ModelNode, takes the graph node from getElement2(), and walks its edges in the given direction. For each edge it resolves the node at the far end and looks up the view Item for that node. It returns true as soon as one linked item exists that is not other or inside other. The method uses two renamed library calls, edgeIterator(direction) and Edge.getEnd(direction), and the library now names them iterateEdges and getOtherNode. The same renaming runs through the other callers, such as connect becoming getOrCreateEdge and content becoming item.

I keep this to a mechanical rename: same cast, same loop, same null and descendant checks. I'm assuming getOtherNode(direction) gives the same endpoint that getEnd(direction) did. That still needs a check in the library, because if the direction meaning flipped, the wrong neighbours would count as links. A test should give an item one incoming and one outgoing edge, some to nodes inside other and some to nodes outside it. It should then check hasLinkTo in each direction, and check that an item that is not stateful returns whatever it returned before.